The A2 report view model no longer compiles. The repository and DAO layer it depends on now uses different parameter names for the used-products query and for the warehouse-value lookup. It also has different return types: grouped price totals are no longer doubles, and the product lookup by id returns a list that may hold null entries. Customer lookup by id now takes a numeric long id and says clearly that it can return nothing. The report needs to build and behave as before, grouping, filtering and totals included, against the current data layer.

At the moment the A2 report calls findUsedProductsV2 with named arguments such as isEqualPrice, isOnlyReturnProducts, isContainPreInvoice, factorSaleBuyType, fromDate, toDate, visitorID, customerIDs and productsIDs. It calls findWarehouseValueV2 with productID, and getCustomerById with the raw customer id. The data layer no longer accepts these names. The other view models that share these repositories (A4 and the SMS pattern dialog) are being moved to the new names too, so this is a consistent rename across the project and not something to patch one file at a time. I'll keep the values the same and rename only the argument labels: isGroup, isOnlyReturned, containPreInvoices, isSell, startDate, endDate, visitor, customerId and productListId. The mapping of the invoice type to -1/0/1 stays the same even though the parameter is now called isSell, because that mapping is still what the filter expects.

Types have moved as well. In grouped mode the loop adds it.totalPrice into a double sum, and totalPrice is probably no longer a Double, so I convert it explicitly with toDouble(). The ungrouped branch keeps parsing the string price with toDoubleOrNull and falls back to 0.0. findProductsById now seems to emit a list with nullable elements. I filter out the nulls before adding to productSelected, so later code that reads ids from the selection doesn't pick up empty entries. An alternative would be to make productSelected hold nullable items, but the existing code already deals with it?.id, and filtering keeps the list clean.

For customers I switch to getCustomerByIdNullable and convert the incoming id with toLong(), matching how A4 and the SMS dialog now do it. The null check already in place still drops ids that don't resolve to a customer, so the customers list can end up shorter than the id list, just as before.

Before finishing, I should check that nothing else in this file uses the old names or relies on totalPrice being a double, and that the other callers not covered here are updated in the same way. A test should pin down three things. The grouped and ungrouped totals should give the same sums as before. A lookup that returns null entries should leave productSelected without nulls. Unknown customer ids should be skipped without failing.